The Hilt factory classes for AppModule check their provided instances for null through util.PermissionsStateFactory.checkNotNull. That helper is unrelated to dependency injection. They should use Dagger's own null check for @Provides results, so a null binding fails in the standard, expected way.

Right now provideRetrofit in AppModule_ProvideRetrofitFactory gets the Retrofit from AppModule.INSTANCE.provideRetrofit(client). It passes the result to PermissionsStateFactory.checkNotNull and then returns it. The comment above that call names the same helper. It is unclear why a permissions utility is doing this job. Its message and exception type probably don't say that a @Provides method returned null. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this case. I'll import dagger.internal.Preconditions in place of util.PermissionsStateFactory, call checkNotNullFromProvides, and update the comment to match.

This has to be done the same way in every AppModule factory: the OkHttpClient, database, DAO and API service factories all use the old helper too. Otherwise the util import stays in some of them. Once none of them use it, it's worth checking whether PermissionsStateFactory.checkNotNull is still needed anywhere else. A test should confirm that a non-null Retrofit comes back unchanged, and that a null one makes provideRetrofit throw through the Dagger check.